The overlay flag holders, such as the one for the transactional fixed modal sheet, are written against opaque helpers with unclear names (c2_2, d_2, d_2.a(), d_2.b(...)). From the code alone you cannot tell what the override switch is or what kind of value the cache holds. We want these flag objects expressed in terms of the real Compose runtime live-literal facilities and its State type. Getters, keys and defaults should behave exactly as they do now, and the code should become readable and maintainable.

Each getter here, isInflateBinding and getFixedHeight, first checks d_2.a(). When that is false it returns the hard-coded default: false for the inflate binding and 8 for the fixed height. Otherwise it looks up a value once through d_2.b(key, default), caches the returned c2_2 in a nullable field and returns its value. The behaviour makes sense, but the names hide what it is. This is the Compose live-literals lookup: an enabled check, plus a lookup that returns a State and is keyed by a generated literal path.

I'll swap in androidx.compose.runtime.internal.isLiveLiteralsEnabled and liveLiteral, and type the cache fields as State<Boolean> and State<Int>. These are internal APIs, so the object needs @OptIn(InternalComposeApi::class). I could add local wrappers with nicer names, but that keeps an indirection nobody needs. Calling the runtime directly matches what the sibling flag objects (draggable sheet, immersive screen, ModalSheetFlags) are moving to, so the whole family stays uniform. The key strings must not change by a single character. That includes the odd "binding$\$fun" segment, where a bare dollar before a backslash stays literal. Otherwise the lookup no longer finds its entry.

The enabled check still runs before the cache on every call, so the default wins whenever the check is false, even after a value was cached. I'll keep that ordering. Some doc comments elsewhere still mention d_2.a() and probably need rewording. A test should pin down three things. With live literals disabled, the getters return false and 8. With them enabled, the key strings are passed through unchanged. The lookup happens only once per flag.